The Vimeo list page fragment is hard to follow because several of its names describe the wrong thing. The field, fetch method, callback and display method for feeds 13 and 18 all say "detail" or "list feed", but they load and show groups. The listener handed to the batch, item and page loaders is called as if it loaded more pages. Worse, the user feed adapter gets the page listener through its filter setter instead of its listener setter, so its events probably never reach the page. I want that wiring fixed and the names to say what they do, so later changes are safer.

Right now the fragment keeps a VimeoGroupAdapter in a field called detailAdapter. Feeds 13 and 18 go through fetchListFeed, which sets requestType, configures a VimeoRequest and queues a task with detailCallback. That callback posts showDetail to mainHandler, passing the result or null on failure, and showDetail builds the group adapter or falls back to showNoResults. Nothing here is a detail view or a plain list. Each piece handles groups, and the parameter of showDetail is already called iGroups. The names only make the code harder to read. Behaviour is unaffected.

One spot does behave wrongly. In the listener re-wiring block, every adapter gets iListener through its own listener setter, except userAdapter, which gets it through setFilter. The comment above it says this is intended, but a filter setter is not where a click or event listener belongs. Probably the user feed's events never reach the fragment's listener after re-initialisation. I'll call setListener on userAdapter instead, like the other adapters. Before I do, I need to check the user adapter's class to confirm setListener exists there and takes this listener type, and to see what setFilter does with the value it is given.

The ActionCallback passed to VimeoBatchLoader, VimeoItemLoader and VimeoPageLoader is named loadMoreListener. Its own comment says it refreshes the page when an adapter reports an action, so "load more" describes it poorly. I'll rename it firstRowLoadedListener. Before settling on that name, I should check in the three loader classes when they actually call it, so the new name is accurate and not just different.

I could leave the names alone and add comments, but the existing comments already disagree with the identifiers, and that mismatch is the problem. Renaming the field to groupAdapter, the method to fetchGroups, the callback to groupsCallback and the display method to showGroups makes the call chain from loadFeed13 and loadFeed18 line up with the type it builds. Everything renamed is private to this fragment, so no outside callers change. The same kind of cleanup is happening in the browse, playback and stream loader classes, where names like channelAdapter, videoInfo and loaderCallbacks also misdescribe what they hold. I'll keep this file consistent with those.

Apart from the setFilter fix, the renames should change nothing at runtime. The null checks on mainHandler stay as they are. The failure path still posts a null result, which ends in showNoResults. fetchGroups still leaves requestSubtype alone, and showGroups still builds the adapter without the shared executor. The re-wiring block still skips any adapter that is null. Because the renamed members are private, the compiler will catch any reference I miss. I still need to search the file for stray uses of the old names, including inside anonymous classes.

A test should show that after the listener is re-applied, an event from the user feed adapter reaches the supplied listener and does not end up as a filter. It should also pin down that feeds 13 and 18 produce a group adapter on the recycler when a result arrives, and show no results when the callback fails. Finally, the batch, item and page loaders should still receive the same refresh callback as before, so renaming it cannot quietly break the page refresh.